The change-phone screen writes the new number into local "changephone" storage as soon as the bind button is pressed, before the server has answered. If the server rejects the change, for example because the verification code is wrong, the app still believes the phone changed. The new number should be stored locally only after the server confirms the change.

Right now the click handler for the bind button reads the new number from mEtAccount and calls mPresenter.gotoChange. Straight after that call returns, and without waiting for changeSuccess, it writes that number into the "changephone" SharedPreferences with commit(). The request is probably asynchronous, so the write happens whatever the server says. changeSuccess is the callback that exists for exactly this case, and today it is empty. The fix is to move the SharedPreferences write into changeSuccess and take it out of the click handler. I still read mEtAccount there, on the assumption that the user doesn't edit the field while the request is in flight. Passing the confirmed number through the contract would be cleaner, but it would mean changing the IView interface.

The companion instance is set in setView and never cleared, so it keeps pointing at a destroyed screen. I'm adding onDestroy to null it, but only when it still refers to this screen, so a newer screen isn't wiped. ChangePasswordVerificationPhone gets the same treatment. The test should first submit a wrong code, wait for the "验证码错误" toast, and assert the stored phone is still empty. It should then submit the real code and wait for the stored phone to become the new number. Because the write now follows the server, the server account check can be a plain assertion after that wait.